The snapshot API exposes its captured value as the unclear type `p_2`, taken from the `m0` package. Callers of `Snapshot.getValue()` and of the `SnapshotImpl` constructor cannot tell what they are handling. The value should have a descriptive type that belongs to the snapshot package.

Right now `Snapshot.getValue()` returns `m0.p_2`. `SnapshotImpl` stores the same type in its public final `value` field and takes it as the `data` argument of its constructor. Because of this, both files import from `m0`, and the public surface of the snapshot package depends on a type whose name says nothing about its role. I'll replace `p_2` with `SnapshotData` in the snapshot package, in the interface, the field, the constructor and the getter. That lets both imports go. I'm renaming or moving the type rather than wrapping it in an adapter, because the constructor comment promises that fields and getters hand back the stored references unchanged, and a wrapper would break that.

Other work follows from this. Every caller that builds a `SnapshotImpl` or reads `getValue()` probably needs its imports and types updated, and anything else that references `m0.p_2` still needs a look. A test should check that `getValue()` returns the same `SnapshotData` instance that was passed to the constructor.